The session menu popup fails to build because the popup's content view is read from the view binding through a `root` field that is not accessible from Java. The popup should be created from the binding's root view, so the project compiles and tapping the session menu shows the popup again.

In SessionMenuClickListener's click handler, a popup menu binding is inflated and then wrapped in a PopupWindow. The window is sized WRAP_CONTENT in both dimensions (-2, -2) and made focusable, so an outside touch dismisses it. The problem is how the content view is fetched. The code reads `popupMenuBinding.root` as if it were a public field, but from Java a view binding exposes its root through the `getRoot()` accessor. So the field access probably does not compile, or at least depends on a field that is not part of the binding's public surface.

The fix is to call `getRoot()`. That is the documented way to get the inflated root, and it works however the binding class is generated. Nothing else about the popup needs to change. The size, the focusable flag, and the showAtLocation call with CENTER gravity and a 10 px y offset all stay as they are. Other `.root` accesses elsewhere probably need the same check. A test or a manual tap should confirm that the popup shows with the inflated layout as its content.